The app's HTTP clients always reach the real learning, vendor, Kakao and Naver hosts. There is no way to aim them at a local server for testing. Setting the system property "learning.server" should send those requests there instead, keeping their paths and queries. Without the property, requests should go out unchanged.

Right now this repository builds its Gson with an unclear `gsonBuilder.k = true` and adds its logging and user-agent interceptors through an unclear `a(...)` call. The intent is probably lenient parsing, so I'll use `setLenient()` and `addInterceptor`. The Naver and Kakao definitions get the same Gson fix. Some endpoints are absolute URLs, so changing base URLs would not reach them. Instead, each client gets one request interceptor that rewrites the scheme, host and port for a fixed set of hosts.

Here I put that interceptor first, so the logging and user-agent interceptors see the rewritten request. The property is read on every request. An unset or empty value leaves the request alone, and so does a host outside the set. A malformed value makes `toHttpUrl` throw. `HttpClientDefinition` and the new ApiService client need the interceptor too. A test should pin down the rewrite with path and query kept, unknown hosts left alone, and the unset case.